The location screen subscribes to location updates when it opens, but that subscription is never cancelled. After the user leaves the screen, updates keep arriving every few seconds and keep refetching the nearby list for a view that no longer exists. This wastes battery and network and can crash on a destroyed view. Updates should stop when the screen's view is torn down.

Right now requestCurrentLocation gets a LocationManager locally and calls requestLocationUpdates with a bound function reference, ::onLocationChanged. Nothing ever calls removeUpdates, so the registration outlives the fragment's view. Each update refetches the nearby list, which probably touches the binding or adapter after the view is gone. Simply adding removeUpdates(::onLocationChanged) later would not work. Each evaluation of a bound reference wraps it in a new LocationListener, so the instance passed to remove would not match the one that was registered. So I'll hold one stable listener in a property, built from a LocationListener lambda that forwards to onLocationChanged, and pass that same instance both times.

I also need the manager that did the registering. I'll keep it in a nullable field, set it only in the branch that actually requests updates, and in onDestroyView call removeUpdates and then clear the field before super. If no request was made, for example on the other branch or when permission is missing, the null-safe call makes teardown a no-op. A test should check that no onLocationChanged callbacks reach the fragment after its view is destroyed, and that destroying the view without ever registering does not throw.